On a touch screen the game HUD looks right but many of its controls do the wrong thing. The HP and MP potion buttons and keys never drink a potion: one opens the rank menu and the others only show a reminder. A tap on a quick-skill slot does nothing unless a buff happens to be active. The blinking focus shows on the wrong slot. Taps on the soft keys also walk the hero. Keypad digits go to the chat instead of casting skills. Closing a menu leaves the wrong soft keys. All of these controls should do what they show.

Right now the constructor and closeScreen set leftCommand to mainCommand and rightCommand to closeCommand. Every update then calls updateCommands without any condition, so the map's soft keys depend on whatever the last panel left behind. paint still positions the keys by comparing against backCommand and seventhCommand, but the map now uses backButton as the menu button and buttonL as the focus key. I will make the bare map always show backButton and closeCommand. In the update, updateCommands runs only while isPanelOpen. When no page, text view, quest panel or cell panel is open, the two map keys are set again. This replaces the fix in closeScreen, because pages opened from the menu that set no right key of their own should keep the close key. Closing the main menu also has to clear all the menu-open flags (rank, skill, trade, mail, party, character, guild, auction), or the update would keep treating a page as open.

For the potions, keys 10 and 11 and the qwerty space and '@' call checkTradeRequirement and checkCraftRequirement. Those only remind the player; they never use an item. The MP touch button calls openRankMenu, and the HP button calls checkCraftRequirement. I will make useHpPotion and useMpPotion return the boolean from useItemOfType and wrap each in an "or remind" helper. That keeps the old reminders as the fallback when the bag has no potion: trade for HP, craft for MP. Both buttons and both keys go through the helpers, so touch and keys cannot drift apart again. The counts on the buttons live in goldAmount and foodAmount. A static countPotions that adds up the type 16 and 17 stacks in bagItems gives them a real value. It still needs a caller wherever the HUD refreshes, and I have to check where that should be.

Several touch bugs come from small conditions. The quick-slot tap checks effects.size() instead of skills.size(). In touch layout, verticalList has to be true so that a tap picks the slot by its x. The action button fires on pointerClicked alone. Since a release will now also set pointerClicked, I add pointerDown so it fires once, on the press. handleMapTouch sets a move target on any release above areaHeight. It must skip releases on leftCommand, centerCommand or rightCommand. The blinking border uses focusedSlot, but key 8 and taps move dialogIndex, so the border should follow dialogIndex. On tablets the slot frame should use bitmapSkill.

Some guards and defaults are also needed. drawQuickSlots compares activeCommand to centerCommand, and the modal check compares centerCommand to modalItem. Both need a null check so that two nulls do not count as equal. panelHeight2 has no default, so I give it 30 for the title band. layout sets w from screenWidth, which lets layoutButtons stretch expBarWidth across the top. layoutButtons also has to assign the backButton image, and savedBack and savedLeft have to be captured so resetAll can put them back.

In input handling, handlePanelTouch runs even while the character menu is open, and handleMenuInput already reads those taps. I skip it when rankMenuOpen so the tab does not turn twice, and I call useQuickSlot there so a tap on a task line runs that task. The keypad branch is inverted: typed keys go to the chat when not inMenu. It should dispatch only while inMenu, so 7, 8 and 9 cast the quick skills.

Tests should cover the following. A tap on the HP button drops the potion count by one and sends a use. With an empty bag and no buff, key 10 queues missingTradeItemText. Key 8 moves dialogIndex on to the next slot. A tap on the second slot casts that skill. A soft-key tap does not move the hero.